The chat tests build their own networking stack. Before each test they create the HTTP client, initialise the repositories and storage, and pass the access token through a field in the test. Because of this they never exercise the app's real startup or its real way of attaching the signed-in user's token to requests. A broken startup or broken token handling would still pass. The tests should only point the app at the local test server and store tokens where the app stores them. Everything else should be left to the app's own initialisation. The same goes for the chat launcher, which should get its context from the app rather than from a helper library.

Today `setUp` does a lot. It lazily starts `ApiServer` and calls `RetrofitManager.initRetrofit` with the server URL and a lambda that returns an `accessToken` header from the `token` field. It also calls `RepositoryManager.getInstance().init()`, `MMKV.initialize` and blankj's `Utils.init`. All of this duplicates work the application should do itself. The header is fed from a test field rather than from the stored `ACCESS_TOKEN` the app actually uses, so the token path is never tested.

I want the test to supply only what the app can't know: where the server is. The server has to be running, and the `api.base.url` system property set, before Robolectric builds the application. That happens before `@Before`, so the startup moves into a static `@BeforeClass`. `setUp` then fetches the repositories and signs in.

Token changes go through a small static `token(...)` helper that writes to `MmkvUtils` under `ConfigConstants.COMMON.ACCESS_TOKEN`. I'm relying on the app's own client setup to read the base URL from that property and the header from MMKV on each request. I still need to check that both are really wired that way. If the header were read once at init, switching tokens mid-test would silently keep the old identity.

`pollingHangsUpWhenTheCallerRunsOut` is the edge case because it acts as two users. It saves the current token read back from storage, with `""` as the default. It then stores a fresh caller's token, places the order and gift as that caller, and restores the original before the polling part. With the `token` field gone, `myId` remains the only per-test identity state. The `MMKV` and `Utils` imports go away.

The chat launcher also used `Utils.getApp()`. Since the test no longer initialises `Utils`, it switches to `BaseApplication.getApplication()`. Other uses of `Utils` may need the same treatment and are worth searching for.

The tests should pin down two things. Requests after sign-in carry the stored token. Swapping the stored token changes who the server sees between calls.